Home module fragments break when they are created without arguments, because onCreate hands a null bundle to initExtraBundle. The page-id choice is also ZX-or-TY only, so the bus app's home pages cannot report their own page id for tracking. Both need fixing so bus home modules can run and be counted correctly.

Today HomeModuleFragment.onCreate passes getArguments() straight to initExtraBundle. When a fragment is built with no arguments, every subclass implementation receives null and has to guard against it, or else it fails. I'd rather check once in the base class and call initExtraBundle only when a bundle exists. That leaves the subclasses as they are. A test should create a fragment without arguments and confirm that onCreate does not call initExtraBundle.

For page ids, subclasses override only zxGeneratePageId and tyGeneratePageId, and both default to an empty string. The bus app needs its own id. I'll add a bus-specific hook that also defaults to empty, plus one place that picks the right id. That selector checks AppUtil.isBusKeYunApp first, so the bus id wins even if isZXApp is also true. Otherwise it falls back to the ZX or TY id. Any caller that picks between zx and ty by hand probably should move to the new selector, and I still need to check where those callers are.